When the region manager already has another way to supply region data, it still goes on to request the full region tree from the server. The result is duplicate work and two deliveries of results. Region loading should take exactly one path per call. The subscriber code should also use readable RxJava types.

Inside the region-loading routine there is a branch that starts an asynchronous callback to provide the regions. After that block closes, control falls straight through to building a TreeDataParam(0) and calling ApiClient.getApi().treeData(...). So whenever that branch runs, the network request fires too. Listeners probably get the result twice, and the work is wasted. The smallest fix is a return right after the callback is registered. An else around the request would also work, but it would push the whole subscriber one level deeper for no gain. I still need to check whether the fallback path inside the callback fails cleanly when it cannot supply data, since it no longer gets a free network fetch behind it.

The subscriber is typed with the unclear names ai and c. I'm switching them to io.reactivex Observer and Disposable, from the same io.reactivex library that other screens already import from. The onSubscribe signature and the disposable field change with them, and the rest of the observer stays as it is. A test should check that taking the early branch produces no treeData call and one delivery. It should also check that the other branch still fetches the tree once.